The GameMode lifecycle hooks have misleading names. The hook run when the game pauses is called onStop, the one run on resume is onHide, and the one run when leaving the game is onEnter. Anyone implementing or calling a mode misreads them. The names should match what each hook is for.

In GameController, pause() sets state to PAUSE and calls gameMode.onStop(). resume() sets PLAYING and calls gameMode.onHide(). The teardown path that fetches GamePanel and then clears the scene roots calls gameMode.onEnter(). TutorialMode and SingleTutorialMode override onEnter to remove their overlay, which is exit cleanup. So the names are simply wrong, and the behaviour is fine. I rename the hooks on the GameMode interface to onPause, onResume and onExit, and leave the call sites and their ordering exactly as they are. Reshuffling the logic or adding new hooks alongside the old ones would only keep the confusion going.

Everything else has to be renamed in step. That means the three calls in GameController, the final overrides in BaseGameMode and the empty base onExit. It also means both tutorial overrides, including their super calls, and the RaceJobsTest cleanup that invokes the exit hook. Other implementors of GameMode probably exist and still need a look. A test should confirm that pause, resume and leaving each reach the matching hook, and that the tutorial overlay is still removed on exit.